The checkout module's fraud data collection is built on the Kount SDK, but the viewmodel, the collector use case, its feature-flag use case and the DI wiring all call it "Jalvafen", a name that is unclear and matches nothing in the vendor SDK. That makes the code hard to trace to the integration it wraps. Everything should be named after Kount, with no change in behaviour. Separately, the saved-card cap in the checkout view model is a bare `10`. It should be a named value so the limit is obvious and can be changed in one place.

Today `CheckoutViewModel` receives a `jalvafenDataCollectorUseCase` constructor property and calls `initializeJalvafenSdk()` as the last step of `init`. That function launches a coroutine that runs `initializeSdk(application)`. The place-order extension `runPlaceOrder` also uses this property. When `oloPowerOrderId` is non-null, it fires `sendJalvafenDataIfEnabled` in a separate launch, without waiting for it, next to the `placeOrder` call. The DI module registers the collector and `PaymentRiskServiceJalvafenFeatureFlagUseCase` as singles. The implementation itself imports `com.kount.api` types (`DataCollector`, `AnalyticsState`, `FormAnalytics`) and reads a Kount merchant id. The only thing out of step is the naming around it.

I'm doing a straight rename and not adding a typealias or a thin adapter under the new name. An alias would leave two names for one concept, and the whole point is that a reader can tie the code to the vendor. So the interface becomes `KountDataCollectorUseCase` and the impl `KountDataCollectorUseCaseImpl`. The method becomes `sendKountDataIfEnabled`, the flag use case becomes `PaymentRiskServiceKountFeatureFlagUseCase`, and the DI provider functions follow. In the view model, the constructor property stays `internal` because `runPlaceOrder` lives in another file and needs it. The private initializer becomes `initializeKountSdk()`. It must keep its place as the final call in `init`, because the comment there says the SDK is started last, after every state flow it might touch has been built. The DI comment about both singles stays accurate, and only its names change.

The saved-card check currently reads `(customerCards?.cards?.size ?: 0) >= 10`. I'm replacing the literal with a `SAVED_CARD_LIMIT` constant and keeping the `>=` comparison. The constant has to be 10 so the cap stays where it is: exactly 10 cards still sets `isReachedSavedCardLimit`. A null `customerCards` still counts as zero.

Beyond the files I'm editing, anything else that mentions the old names still needs a look. That includes test mocks and fakes of the collector, Koin module verification, and any feature-flag key strings. I'll leave the flag's remote key value alone unless it is deliberately migrated, since renaming the Kotlin type must not change which flag is read. Tests should check four things. `initializeSdk` is invoked with the application during view model init. `sendKountDataIfEnabled` is called with the order id only when `oloPowerOrderId` is non-null. Placing the order does not wait on that call. `isReachedSavedCardLimit` is false at one below the limit and true at the limit.